In the disable validator, the local that holds the result of the expense-bill existence check is called `list`, which says nothing about what it holds. The rename should make the check readable at a glance and match the naming cleanup in the other parameter plugins and validators. Behaviour must stay exactly the same.

When `enable` equals "1" (case-insensitive), the validator calls `QueryServiceHelper.queryPrimaryKeys("msbd_expensebill", null, null, 1)`. The result lands in a generic `List<Object> list`. If that list is non-empty it adds the "存在费用清单，不允许禁用。" error. The comment above it already explains that the unfiltered, limit-1 query means any expense bill blocks disabling. So the logic is fine and only the name is vague. I'll rename it to `expenseBillIds`, since it holds primary keys of expense bills. That matches the same kind of renames in the enable validator and the list plugin (`uniqueRangeConf`, `selectedNumbers`).

I'm not changing the query itself. The arguments, the `isEmpty` check and the error message key "ScmcAppLevelParamDisableValidator_1" all stay as they are. The variable is local, so nothing else refers to it. Existing tests, if any, should still pass: disabling is rejected when at least one expense bill exists and allowed when none do. The rename shouldn't change either outcome.